The enterprise directory code signals and checks errors with bare integers such as 1392542294, 1392542295 and 587224368. Nobody can tell from the code what each one means, and a typo in one would break logic that depends on it, such as the cache's fallback to an auth-service lookup. The codes should be referenced by meaningful, shared names. The actual values callers see must stay the same.

EnterpriseDirectoryGenerator throws ImsException with raw codes: 1392542296 when a directory is already defined and 1392542294 when it isn't. Its existence check compares caught codes against 1392542294 and 1392542295 to decide whether a directory counts as defined. The same numbers appear in the parser, the loader, the directory class and the cache, and some have comments explaining them. The loader translates the catalog's not-found code into 1392542294, and the cache relies on that exact value to fall back to an auth-service lookup. A mismatch in any one place would silently change behaviour, so these should be the named constants in dalvilor.ims.result.ResultCode. Here that means ENTDIR_ALREADY_DEFINED, UNKNOWN_ENTDIR and INVALID_ENTDIR, with BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND, UNEXPECTED_WARNING and INVALID_AUTH_SERVICE in the sibling files. I'm using that existing class rather than adding local constants here, because those values cross class boundaries.

The mapping has to be purely mechanical. Each constant must equal the literal it replaces, or the generator's branch on UNKNOWN_ENTDIR versus INVALID_ENTDIR flips meaning. I should confirm the values in ResultCode before relying on them. I also need to change every sibling file in the same pass so throwers and catchers agree, and I'm leaving messages and control flow untouched. A test should pin down the existence check. An unknown-directory error from the cache should mean "not defined", an invalid-directory error should mean "defined", any other code should be rethrown, and define/update should throw the expected codes.